In APPLICATION mode, a conditional such as `true ? "a" : Substring("abc", 2, 9)` fails even though the false branch is never used. The branch not taken still reads field values and raises runtime errors, such as an out-of-range Substring or an empty field identifier. The untaken branch should only be parsed and should never break the result. Genuine problems, like a reference to a field that does not exist, must still be reported.

Right now the runtime checks in AnalizatorSkladni look only at the mode. Substring returns an error whenever the mode is not MODE_CHECK and the positions fall outside 0 <= from <= before <= length. The same happens with the empty-identifier error ("stwierdzono \"pustą\" wartość identyfikatora pola"). Field lookup in MODE_APPLICATION reads theValues no matter which branch is being walked. So a guarded expression blows up on the arm that the condition already ruled out. The parser probably already walks that arm with skipOnly set, so I will add `&& !skipOnly` to each of these checks. The skipped arm then behaves like CHECK: it gets an empty string and keeps parsing. I prefer this to switching the mode for the skipped arm, because the mode decides other behaviour that should stay as it is. Only the value-dependent errors and value reads get this guard; syntax and missing-field errors keep coming. The comments explaining these cases also need updating.

The tests run the parser in APPLICATION mode with indexMultiSekcji set, through a small helper. They should cover three things. A TEXT formula still computes its embedded part: "x {1+2} y" gives "x 3.0 y". The ternary yields "a" without the Substring error. An unknown field in the taken path still reports "brak pola o identyfikatorze: <b>brak</b>".